The screen base classes (dialogs, activities and fragments built on a ViewModel) now define the layout and ViewModel class as overridable methods instead of properties. The choose-role dialog and the other screens still override them as properties, so they no longer build. Every screen needs to supply the same layout and ViewModel through the new contract.

DialogChooseRole overrides layoutId and classViewModel as Kotlin properties with getters that return R.layout.dialog_choose_call_role and ChooseRoleViewModel::class.java. Its base, DialogFragmentBaseViewModel, probably now declares these as abstract functions, likely getLayoutId() and getClassViewModel(), possibly written in Java style. A property override cannot satisfy an abstract function, so the class fails to compile. The same break hits every BaseActivityViewModel and BaseFragmentViewModel subclass, and also the toolbar override in ListPostStoryActivity. I will make each one a single-expression override function that returns the same value. This keeps behaviour the same and touches only the failing members. I will not add a property shim in the base classes.

ProductCategoryFragment stores its layout id once in an initialised val. As a function the id is looked up on each call, which is harmless because it is a constant. Members the base classes still declare as properties, such as showAction in AddReceiverInfoFragment, stay as they are. A test should check that the whole project compiles and that each screen, including this dialog, still inflates its own layout and gets the right ViewModel type.